When two morphs overlap, the first morph's result can go to the wrong caller. If startMorph is called again before an earlier morph finishes, the earlier morph's faces are reported through the newer caller's listener. Each morph should report its result only to the listener passed to its own startMorph call. This keeps screens from receiving images they never asked for.

Right now startMorph stores morphListener in the field this.listener, calls onStart on it and spawns a thread that runs blendFaces. When blendFaces finishes, it reads the field and calls listener.onResult(res_male, res_female). A second startMorph overwrites the field while the first thread is still working, so the first result lands on the second listener. The second listener may also hear two results.

The fix is to have the thread carry its own listener. I'll add a MorphListener parameter to blendFaces and pass morphListener from the lambda in startMorph. This does not try to guard the shared field, and it leaves the field assignment alone since other code may read it; that needs a look. The comment above onResult should then say the result goes to this call's listener.

blendFaces probably reports other outcomes through the field too, such as the catch branch. I need to check those and switch them to the parameter as well. A test should start two morphs back to back and check that each listener gets exactly one result.